The bottom sheet that should close itself on an outside tap does not hook into the Material bottom-sheet behavior as it should. Its method names are unclear and do not match that library's API. An expanded sheet should collapse when a touch starts outside it, and normal touch handling should still run.

Today the class overrides a method named k and calls o0 and Q0. These names are unclear, and they do not match the public BottomSheetBehavior API. So the override probably never takes the place of the library's intercept hook, and the calls probably do not resolve against it. The logic itself is sound. On ACTION_DOWN, if the state is STATE_EXPANDED, it compares the raw screen coordinates with the child's global visible rect and asks for STATE_COLLAPSED when the touch falls outside. The event is then always forwarded to super. I keep that logic and switch to the public names: onInterceptTouchEvent, getState and setState. I don't add wrappers around the unclear names.

The sibling AutoCloseTopSheetBehavior needs the same rename, and TopSheetBehavior declares onInterceptTouchEvent for it to override. The edge cases stay as they are. Only ACTION_DOWN is checked, a collapsed sheet is left alone, and the return value is whatever super returns. A test should cover these cases:
- With the sheet expanded, a down event outside it collapses the sheet.
- A down event inside it leaves the state unchanged.
- When the sheet is not expanded, nothing happens.
- In every case the call is forwarded to super.